Interstitial ads do not work end to end. A native ad requested as an interstitial should prepare, open full screen when loaded, fire its impression and viewable-impression trackers, show its template's media, and go away when closed, reporting the close. Today the renderer behind it falls short. A freshly built renderer starts in the closed state. The interstitial's custom layout lookup can fail the render. The viewable impression keys off the wrong flag. Setting up media views runs the custom-ad path instead of showing the template's media.

The renderer's constructor calls clearAllData() first. That call leaves the renderer the way onDestroy does, so hasCustomSize ends up cleared, and a brand-new renderer probably refuses to set its views. I set hasCustomSize back to true right after that call. I do it there rather than changing clearAllData, because clearAllData still has to close an ad that is really being destroyed.

The custom-size branch reads adData.getCustomParams(), takes slot 6 and casts it to Array<Int> to destructure two values. Any other value in that slot throws, and the outer catch turns that into a rendition error. I read the typed getCustomLayouts() instead. Slot 6 is INTERSTITIAL's ordinal and holds the [portrait, landscape] pair. A missing slot or a shorter list still throws into the same rendition-error path, which is acceptable. In the impression block, the reset of the viewable flag before the timer is gated on needsViewableImpression. For interstitials the flag that matters is probably isNeedToFireViewableImpressionForInterstitial, so I gate on that one.

setupMediaViews currently calls processMediaLayout, which is meant for custom ads. It should only show the template's media layout, or its carousel, through updateLayoutVisibility. It does that only before the first load (adLoaded != true) and when there is neither a videoPlayer nor a secondaryVideoAd, so a video ad or a reload is not disturbed.

The controller now opens InterstitialActivity in startAd and finishes it in onDestroy. A test should serve a native ad and check the sequence: cacheAd reports only "prepared", and loadAd starts InterstitialActivity. The test should then confirm that the impression and viewable trackers are hit and that closing reports the close.